The step that gives the emulated device its OpenGL ES 2 feature is written out twice: once in the host start routine and once in a test helper copied from it. The two copies can drift apart. The tests should use the same device setup the start uses, from a single place.

Right now the Start test's start() builds a FeatureInfo with reqGlEsVersion 0x20000 inline and registers it with the shadow package manager. MapScreen carries its own addOpenGlEs2() with the same body, documented as "as the start adds it", and StartTest borrows it from MapScreen. That is the duplication. If the start's device setup changes, MapScreen's copy silently falls out of step. I want one definition in Start, since the start is what the others say they mimic. So I'm extracting the body into a public static addOpenGlEs2() on Start and keeping the existing comment about the host's part as its Javadoc. start() will call it, and MapScreen will drop its copy, along with the FeatureInfo import.

The reverse move, where Start calls MapScreen, would make the start routine depend on a test helper, which is the wrong direction. StartTest's missingPlayServicesFinishTheActivity then calls Start.addOpenGlEs2() and needs to import start.Start. Behaviour shouldn't change, because the registered feature is identical. The existing tests should still pass, and other callers of MapScreen.addOpenGlEs2 probably need a look.